If I start joining a hotspot that I have already saved on my phone and then leave the scanning screen before the join finishes, the app deletes my saved network. Also, after one abandoned join, going away and coming back again without starting a new join can switch my Wi-Fi off. Leaving the screen should only undo what the app itself set up. My own saved networks and my Wi-Fi state should be left alone.

Right now, when a join is in progress and not yet connected, onPause disconnects, calls removeNetwork(networkId), saves the configuration, and switches Wi-Fi off if the removal fails. But networkId does not always come from this screen. When addNetwork returns -1, in both the WPA password dialog and the open-network branch, the code looks through getConfiguredNetworks and reuses the user's saved network with the same quoted SSID. onPause cannot tell these two cases apart, so it deletes a network the user owns.

I'll record whether addNetwork succeeded by setting a boolean right after each addNetwork call. onPause will then only call removeNetwork when the network was added here. When it was reused, I count the removal as successful, so that path doesn't turn Wi-Fi off either. The second problem is that connecting is never cleared in onPause. After an abandoned join, every later pause goes into the same branch again. The removeNetwork call on an id that is already gone fails, and setWifiEnabled(false) turns off Wi-Fi the user left on. Setting connecting to false as soon as the branch is entered fixes that.

Tests should pin down three things. In the saved-network case, pausing mid-join must leave savedId in the configured networks, and a later join must still reach the sending service with that id. A pause and resume with no join pending, after an earlier abandoned join, must leave Wi-Fi enabled. Whatever else switches Wi-Fi off because this screen turned it on probably still needs a look, to make sure it agrees with this flag.